In the my-images list adapter, the view holder field for each row's text is called `tvCategory`, but it holds an "Image N" label, not a category. The misleading name makes the adapter harder to read and maintain. It should be named for what it actually holds.

The ViewHolder inside the adapter in FragmentMyImages binds R.id.tvName to a field called tvCategory. In onBindViewHolder that field gets the text "Image " plus the one-based position and is then set to View.GONE. Nothing about it relates to a category. The name is probably left over from a category-list layout. I also considered renaming it to match the view id, tvName, but that text is not a name either. So I'm calling it tvLabel, which fits the existing comment that already speaks of "the label text".

This is a pure rename and does not change behavior. The findViewById call still targets R.id.tvName, the text and the GONE visibility stay as they are, and the Glide loading is untouched. Every reference has to be updated together: the declaration, the constructor assignment, and both uses in onBindViewHolder. I still need to search the project for any other access to holder.tvCategory. A test would only need to confirm the row still binds and the label stays hidden.